The quiz question model has field names that say nothing about their contents. It calls the correct answer text "header", the category "footer", the image name "subtitle", the option texts "items", the correct index "position" and the option backgrounds "extras". Code that checks answers, builds options or filters by category is hard to read and easy to get wrong, because "header" does not look like the right answer. The question model and everything that uses it, tests included, should use names that state what each field holds.

Section is a Parcelable with title, subtitle, items, position, header, footer and extras. Each field but title means something different from its name. QuizFragment fills answerTexts from items, answerBackgrounds from extras, and loads the drawable named by subtitle. QuizOptionAdapter treats position == -1 as "any choice counts". Otherwise it compares the tapped text to header, ignoring case, and stores header as correctAnswer. The tests filter by footer, e.g. expecting "1" or "10" for the Army pool. The class javadoc even calls it a section holding "two string lists", which hides that it is a quiz question.

I am doing a straight rename rather than adding accessor methods or a wrapper class. The fields are public and read directly by the fragment, the adapter and the tests, so accessors would mean touching every use site anyway. The renames are image, answers, answerIndex, answer, category and backgrounds. I also update the javadoc and the QuizFragment comment that mentions Section.extras.

The parcel order must not change. The constructor from Parcel has to read in the same order that writeToParcel writes: title, image, answers, answerIndex, answer, category, backgrounds. The constructor parameters keep their positions, so callers that build Section positionally still compile with the same meaning, though I should still check those call sites. Anything else in the project that touches the old names probably needs a search too.

In QuizTest, the answer helper picks rows by comparing to question.answer. The category assertions use category, and the parcel round-trip test checks that answer and category survive. That round-trip test is the one that pins down the field order.